Two behaviours in the customization picker have no test coverage. When a user applies an icon pack, its display name (for example "Cube 3d") should be saved in the default shared preferences under "theme_icon_pack". When the custom colour picker bottom sheet is open and the screen rotates, the same dialog should be back after the activity is recreated. Both are easy to break without anyone noticing, so each needs a Robolectric test alongside the existing option tests.

The existing tests in CustomizationOptionsTest only check thumbnail tiles on options. Nothing covers what IconThemePickerFragment.applyIconChanges persists, or whether ColorPickerDialogFragment is restored when the activity is recreated. No production code changes here, so I am pinning down behaviour the code probably already has. I still need to check that applyIconChanges reads from iconPackSection.selectedOptions and writes to "theme_icon_pack". I also need to check that picker.iconPackSection and selectedOptions can be reached from the test.

For the icon pack test I attach the picker to a plain FragmentActivity with commitNow, so it has a context for preferences. Then I swap in an IconPackSectionController2 built with null arguments and add one IconPack2Option. That avoids the real section setup, which probably depends on views or a repository. Using a name with a space, "Cube 3d", checks that the display name is stored as it is, not an id or a transformed key. If the constructor dereferences its arguments, the nulls will fail, and that is worth knowing.

For rotation I show the dialog under the tag "ColorPickerBottomSheetFragment" and idle the main looper so the show transaction commits. Then I call controller.recreate() and look the fragment up by tag again. The fragment manager re-creates fragments through their no-argument constructor, but this dialog is built with a layout resource. So the class probably needs a restorable constructor or saved arguments, and I need to check that before relying on the test. An instanceof check is enough here. It confirms the dialog survived without coupling the test to its internal state.